In MarkerView's key handling, the amount a marker moves on repeated D-pad left/right presses sits in a local variable called `const_`. That name is misleading, because the value grows as presses repeat. Rename it so it says what it is. Marker movement must stay exactly the same.

Today, each key press increments mRepeatCount. The code then computes (int) Math.sqrt(1 + mRepeatCount / 2) into a local named `const_` and passes it to mListener.markerLeft or markerRight. The comment right above already says "Step grows with the number of repeated key presses", so the name is the only thing wrong. It implies a fixed value when the quantity is really a per-press step that grows. I'll rename it to `step`, which matches the comment and the role of the second argument to the listener callbacks. It's a pure local rename, so the integer division, the sqrt truncation and the DPAD_CENTER branch all stay as they are.

Nothing outside this method references the local, so no callers need touching. A test only has to confirm that behaviour is unchanged. For example, simulate repeated DPAD_LEFT and DPAD_RIGHT presses and check that the listener receives the same step values as before.